The collection-list test in CollectionTest is loose and noisy. It prints every row to the console while it runs. Its check on the third row only looks for a company name, so a wrong product or depot would still pass. The swipe-to-delete step can also read zero-sized rows. The test should assert exactly what each row shows and swipe on rows that have real positions.

Right now the test opens the collection screen, waits for three rows, and dumps each row with System.out.println. It adds noise to the output and checks nothing, so I will drop it. The assertion on row 2 only checks that the row contains "东港石化". That check is too weak: any row from that company passes it, even one for the wrong product or depot. I will tighten it to the exact product-and-depot text, "0#柴油(国VI) | 东港油库", so it matches how the first two rows are already checked.

The swipeLeft helper takes list.getChildAt(position) and builds its touch coordinates from row.getTop() and row.getHeight(). Under Robolectric the screen probably never gets a real layout pass. The row's geometry can then be zero, and the synthetic drag never lands on the row. Before reading the child, I will measure the list's root view with exact specs of 480 by 800 and lay it out at that size. That gives the rows real bounds for the y coordinate and the drag. I am doing this in the helper, not in each test, so every swipe gets it. The test should then confirm that the swipe exposes the delete action on the intended row.